Our shared animation object in the app theme covers only navigation-style enter and exit transitions, such as the horizontal slides. Screens that use AnimatedContent or AnimatedVisibility each build their own fades, slides and expand/shrink effects inline. Durations and directions drift between screens as a result. We want one place that defines these transitions: the content cross-fade, modal slide-up, screen slide, snackbar drop-in, and the fade and vertical expand/shrink visibility pairs. Callers should get them from the theme, so motion looks the same across the app and can be tuned in one spot.

AnimationSpecs today holds only EnterTransition and ExitTransition values for navigation, for example exitSlideTween, which slides out horizontally over tween(500). Nothing in it fits AnimatedContent, which takes a lambda on AnimatedContentTransitionScope that returns a ContentTransform. So callers probably write their own fadeIn/fadeOut pairs inline. I'll add lambdas typed AnimatedContentTransitionScope<*>.() -> ContentTransform. The star projection lets one value serve AnimatedContent over any state type. I'll combine enter and exit with togetherWith, which means importing ContentTransform, togetherWith, expandVertically and shrinkVertically.

Four content transforms make sense, all on tween(300). The first is a cross-fade. The modal slides in vertically from its full height while the old content fades. The screen slides in from the end while the old one leaves toward the start, so the offset is negated. The snackbar enters and exits with negative vertical offsets, so it drops from the top and rises back out. For AnimatedVisibility I'll add enterFade and exitFade on tween(300), plus expandVertically and shrinkVertically on their default specs. These stay plain EnterTransition and ExitTransition values because that API takes them directly.

Other call sites probably refer to these transitions by other names, such as fade, fadeThrough, fadeTransition, contentTransform, selectorTransform, modal, screen, snackbar, legsEnter and legsExit. I'll expose those as getter aliases onto the canonical values rather than separate definitions, so changing a duration still happens in one place. Those callers still need a look so they switch from their inline specs to these properties. A test could check that each alias returns the same instance as its canonical value. That matters most for the lambda aliases, where an accidental copy would break single-point tuning.